The surface-sizing code in BasePlayActivity uses misspelled local names (scalWidth, scalHeight, scal). HEPApp likewise calls its activity stack appActivitys. The misspellings make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In BasePlayActivity the sizing method works out how much the video must be scaled to fit the container's width, and how much to fit its height. It starts from the width ratio. It switches to the height ratio unless the width ratio is strictly smaller, so it keeps the smaller of the two. It then sets param.width and param.height to the video dimensions times that factor and applies them to surfaceView. The only problem is the names: "scal" reads as a typo for "scale". I rename the three locals to scaleWidth, scaleHeight and scale and leave the expressions, the inverted comparison and the int casts exactly as they are, so the sizing stays the same.

The same cleanup applies to HEPApp. Its field appActivitys becomes appActivities at every use: onCreate, isStackActivityEmpty, the pop logic, push, delete, backTo, backToLogin and exit. The field is private, so no other class can refer to it, but the compiler will catch any use I miss. A test would only need to check unchanged behaviour. A 1280x720 video in a 1080x1920 area should still come out at 1080x607.